When one screen hands off to another, the app-open ad loses track of the visible screen. Once the old screen stops and is destroyed, the tracker either points at the dead screen or at nothing. Ads then end up tied to a gone screen or are skipped. The tracker should keep pointing at the newly shown screen after the old one closes.

AppOpenAdManager follows activity lifecycle callbacks to decide which screen an app-open ad attaches to. Right now onActivityStopped sets currentActivity to the activity being stopped, and onActivityDestroyed sets it to null without checking which activity went away. In a normal transition, the new activity is created, started and resumed before the old one stops. So the old one's stop points the tracker back at the closing screen. Its destroy then clears the tracker completely, even though the new screen is live. After that, shows are skipped until another lifecycle event comes along.

I'll have onActivityStopped leave the tracker alone, since a stop comes after the next activity has started. onActivityDestroyed should clear the tracker only when the destroyed activity is the tracked one. I prefer this to re-deriving the tracked activity in stop, because the create, start and resume callbacks already set it correctly. Destroying the tracked screen itself should still null it out. The test builds one screen and pauses it, sets up a second, then stops and destroys the first, and asserts that App.activityTracker.currentActivity is the second instance.